In CustomDatePicker, the local variable holding a child view's content description is named `resName`. That suggests a resource name, which it is not, and it makes the increment/decrement labelling logic harder to follow. It should be renamed to reflect what it holds, with behaviour left unchanged.

Inside the loop over child views, the code reads each child's content description into a string named `resName`. If the description is null, the string stays empty. `isIncrementLabel` and `isDecrementLabel` then receive this value, and the child gets a new content description built from `describe(prefix, incLabel)` or `describe(prefix, decLabel)`. The name `resName` implies a resource entry name. A reader could then expect it to be compared against resource identifiers, when it is really the accessibility description text. Renaming it to `description` says what the value is.

This is purely a local rename. The variable's scope is the loop body, so no other file or signature changes, and the helper methods keep their parameters as they are. I'm deliberately leaving other oddities alone, such as the unused `c.isClickable()` call and the `System.out.println` debug output, so the rename stays easy to review. Behaviour is identical, including the empty-string fallback. Existing tests of increment/decrement labelling should pass unchanged and need no new cases.